The library is referenced under more than one type name: settings and the library view model take a MyLibraryCatalog, while order handling takes an IssueRepository. The library should be one consistently named component, so that every consumer, including settings, depends on the same type and listens for the same library-changed event.

Right now AppSettingsStore imports app.issue.MyLibraryCatalog, keeps it in the public final field myLibraryCatalog, and takes it as a constructor argument that is null-checked under that name. MyLibraryViewModel and IssuesRefreshConsumer use the same type, and they also subscribe to and cast MyLibraryCatalog.LibraryChangedEvent. OrderHelper, though, depends on IssueRepository for what is probably the same library. The library type is being unified as app.issue.LibraryManager, so each of these references has to follow it or the build breaks.

In AppSettingsStore I only change the import, the field type and the constructor parameter type. I keep the field and parameter named myLibraryCatalog so callers and the checkNotNullParameter message stay the same. Renaming the fields everywhere is tempting, but it would widen the change for little gain. The event class has to move too, since the view model listens for LibraryManager.LibraryChangedEvent. Whatever creates AppSettingsStore, probably the DI graph, still needs a look so that it passes the new type. A compile check plus a test that a library change still reloads issues should be enough.